The photo list settings job still makes its picture-settings request by building a coroutine object with a null continuation and passing it to the dispatch helper. It should make the same request through an ordinary suspend call, so the code is readable and matches the other photo jobs.

Today updatePhotoSettingsListJob wraps its BaseRequest in UpdatePictureSettingsCoroutine(request, null) and passes that object to b_2.o along with Dispatchers.IO and the "updatePictureSettings" label. Handing over a hand-built continuation object with a null parent is hard to follow, and it ties this file to a class-per-call API. The file also imports apiCall, which it never uses.

I'll change b_2.o to take a trailing lambda that calls a plain suspend function for the picture-settings endpoint. I'll drop the coroutine class import and the stray apiCall import. The label, the request built from the photos with a null setting, and the ApiSuccess branch that clears refreshing and deleteResult before reloading all stay as they are. The same rewrite is already in the sibling jobs for single setting, delete, like, load and add, so that b_2.o has one calling convention. It would be odd to convert only some of them. b_2.o probably needs an overload that accepts a suspend lambda, and I still need to check that. A test should confirm that a successful result still takes the ApiSuccess branch and reloads, and that a failure does not.